The effect-level "on" listener in the dialog package still gets its click sound from the old `GameAudio` holder. The other settings and menu listeners are moving to a single owner for shared audio handles. This one should follow, so the level-2 button still clicks and the code keeps compiling once the old reference goes away.

Right now `EffectOnListener` sets `owner.effectLevel` to 2, plays `GameAudio.clickSound` through `ItemQueue.instance.seek` at 0.5f, and then calls `applyEffectLevel`. The sibling listeners for levels 0 and 1, plus back, sound, help and menu items, are all being pointed at `MainMenuScreen.clickSound`. The music listeners now use `MainMenuScreen.titleMusic` instead of `GameAudio.backgroundMusic`. `GameAudio` is probably going away as the home for these handles. If this listener is left behind, it either breaks the build or plays from a stale field.

So I swap the import and the field reference and nothing else. The volume, the order (the click before `applyEffectLevel`) and the `super.a` return all stay as they are. One edge case: `BackTouchListener` guards against a null `MainMenuScreen.clickSound` and falls back to `GameScreen.sndClick`. If this dialog can open from inside a game, `MainMenuScreen.clickSound` might be null, and that still needs a check. A test should confirm that pressing level 2 queues `MainMenuScreen.clickSound` and leaves `effectLevel` at 2.